The spawn procedures cast the random yaw to float even though `nextFloat() * 360F` is already a float. The cast is redundant noise and gets flagged by lint and IDE warnings. The spawn code should read cleanly, and spawn behaviour must stay exactly the same.

In `Infection_pase2Procedure`, when `world` is a `ServerLevel`, the code creates a `ShadowWhispersEntity`. It positions the entity with `m_7678_` at x, y, z, with a yaw of `(float) world.m_5822_().nextFloat() * 360F` and a pitch of 0. The cast binds only to `nextFloat()`, which already returns a float. Multiplying by the float literal `360F` keeps the result a float, so the cast changes nothing. I drop it and leave the expression otherwise alone. The yaw still falls in the range from 0 up to, but not including, 360.

The same redundant cast probably appears wherever this spawn pattern was copied. `InfectionscriptProcedure` has it when spawning `InfectionmonsterEntity` at `y + 1`, and I clean that one too. Other procedures likely need the same check. No behaviour changes, so a test only needs to confirm the project still compiles. Ideally it also confirms that spawned entities get a yaw within that range.